The Discovery tool grid has no way into the novel reader. Users can reach horoscopes, couple matching, the daily quote and the web calculators, but not the books. A novel cell (小说) should sit in the grid right after the daily quote, before the phone-number tool. Tapping it should ask a logged-out user to log in first, and a logged-in user should go straight to the books. The books are tied to the user's account, so the login step is needed.

In DiscoveryMainView the grid is filled from a fixed list of DiscoverItemModel entries. Its item click handler matches the cell's text against constants such as XINGZUO, XINGPAN and MEIRIQIAN, and anything unmatched falls through to WebH5Activity with the entry's URL. A novel entry would have no URL, so it needs its own branch and its own text constant next to the others.

Opening the books depends on the user, so I don't want to start an activity straight from the click. The view already acts as the login callback for QandATool.showLoginDialog. I'll set tag to "book" and call showLoginDialog. If it returns false, meaning no dialog was needed, I call onLogin with BillUserCenter's user id and 0 myself. Both paths then end in onLogin, where the tag decides the destination. onLogin still needs a look to make sure it routes "book" to BookActivity. If it doesn't, that is where it belongs.

I'll insert the cell after MEIRIQIAN using the discovery_book drawable. This moves 号码解析 and the later web tools down one slot. The existing DiscoveryMainViewTest has to expect 9 cells instead of 8 and click position 4 for 号码解析. A new test should start logged out and click cell 3 to see the login dialog. It should then log in, click again, and check that BookActivity starts. Since that flow continues into the book pages, it is also the right place to check the retry button and where the app download is saved.